The item-details popup in DetailsClickListener still uses the old layout API: createSpec, attachTo and a cast to GroupSpec from the gui.widget.layout.spec package. The rest of the UI has moved to the model-based calls and ViewSpec. This call site needs to follow so the tip view keeps building and laying out.

Today, when an item is clicked, DetailsClickListener creates a new TipView and fills in the item's name and description. It then calls createSpec and attaches the view by casting the owner's getSpec() to GroupSpec. After that it adds the view to parentGroup and calls showNear. Other views are being moved over the same way. WorldMapView's ThroneStateView and AssignmentProgressView now call attachModel and then applyLayout with getModel() cast to ViewSpec. The old GroupSpec import is gone there, so this listener would be left on a retired API.

I follow the same pair of calls in the same order: attachModel first, then applyLayout against (ViewSpec) owner.getModel(). I also swap the GroupSpec import for ViewSpec. Adding to parentGroup and calling showNear stay as they are. The cast assumes the owner's model really is a ViewSpec. That probably holds, as it did for GroupSpec, but it needs a check. A test should open the details popup and confirm it lays out and shows next to the clicked actor.